The stream helper used in `DiscountDisabledUtils` and across the discount and shopping-cart code has single-letter method names like `b`, `f` and `i`. This makes the pipelines hard to read and review. The calls should read as what they do: wrap a possibly-null collection, test whether any element matches, collect to a list. Behaviour must stay exactly the same.

In `buildConflictDescription`, `Stream.b(order.getPays())` wraps the pays and `.f(OfflineVoucherPayFilter.getInstance())` checks whether any pay passes the filter. If none does, the method ends with the empty string, as its comment says. Later, `Stream.b(unionOrderPayList)` feeds the conflicting pays through `PayToDisabledDetail` and `DisabledDetailToCampaignId`, and `.i()` collects the details that go to `DiscountMessageHelper.buildDisabledMessage`. The entry call is probably null-tolerant, so I want a name that says so, and names that say "any match" and "to list" for the other two. This is a pure rename at the call sites, with no logic change.

I leave the intermediate `.b(PayToDisabledDetail...)` and `.g(DisabledDetailToCampaignId...)` calls alone here. What `g` does is still unclear to me, and I won't guess a name for it. The same renames have to land in every other file that calls these helpers, such as the custom discount processors, the banquet cart operation and `CampaignCalculateHelper`. Tests should pin three cases: null pays return the empty string, pays with no offline voucher return the empty string, and conflicting pays produce the same disabled message as before.